Several methods in the curve code store a value in a local variable only to return it on the next line, for example the min/max computations in CurveMinMaxShareManager. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour unchanged.

In CurveMinMaxShareManager, two branches compute max and min from a list with Collections.max and Collections.min. Each then builds a TagMaxMin from max, min, their midpoint and tag.isChangePercentage(). That object goes into a local tagMaxMin, which is returned on the very next line. The variable is never read or changed in between, so it adds nothing, and inspection tools flag it as an immediately-returned local. The same pattern probably appears elsewhere in the curve code, such as the division by P in CurveDataBase and the itemMap lookup in CurveHeadTextModel, so I'll tidy those in the same pass.

I'll return the constructor call directly and keep the arguments and their evaluation order exactly as they are. This is the smallest edit that clears the warning. Extracting a helper for the two identical blocks would be a larger change, and it isn't needed for this cleanup. Behaviour doesn't change, so existing tests that check the returned max, min and midpoint should still pass as they are.